Three things go wrong when buying tickets and food together or finishing a ticket purchase. When food is added to a ticket order, the food menu's title does not show the cinema's name. The movie's running time is lost, so it is empty when food is paid for together with the tickets. When the receipt appears, the earlier purchase steps are torn down in a way that brings the first step's screen back for a moment, and this can fail while the receipt is showing. The menu should carry the cinema's name, the duration should reach checkout, and the receipt should show cleanly.

In `CompraActivity`, the food step creates an `AlimentosFragment`, passes it its arguments and starts it. The activity is never registered as anything the fragment can ask to set the title, so the title stays whatever the previous step left. The alimentos module already has a title callback, `TitleListener`, and the fragment probably calls it when it shows. I'll have the activity implement it and hand itself over with `setTitleListener(this)`. The ticket order's menu belongs to the cinema of the chosen showtime, so `updateTitleAlimentos` sets the title from `getShowtimeDetails().getCinema().getName()`. I'm assuming showtime details and their cinema are always present at this step. That still needs a look.

`getBoletos` builds the `Pelicula` from the movie's id, name and poster, but not its length. Anything downstream that reads `getDuracion`, such as the food checkout reached from the cart, gets nothing. Copying `details.getMovie().getLength()` into `setDuracion` closes that gap. Nothing else in that object has to change.

`showReceipt` pops the whole back stack inclusively and then replaces the container with the receipt. Popping the first transaction re-creates the first step's view before the replace lands. That is needless work at best, and it can throw once the purchase is done. Back from the receipt closes the flow anyway: the back arrow is hidden and `purchaseDone` is set. So the steps can simply stay on the stack under the receipt, and a plain replace with `commitAllowingStateLoss` is enough. I'd rather do that than guard the first fragment against being rebuilt after a finished purchase.

Tests should check three things. The title reads "Cines Centro" after accepting the menu dialog. The checkout's `getBoletos().getPelicula().getDuracion()` equals the movie's length. Frames drawn after the receipt appears throw nothing.